The supplier lookup in the Fornecedor panel does not compile when the project is built at a Java language level older than 7. This is because the lookup relies on try-with-resources. The same construct appears in several other classes that read from the database. We need the whole module to build at that older source level. Users must see exactly the same behaviour as today: the "not found" alert, the pessoa jurídica and pessoa física checks, the error message when the lookup fails, and the prepared statement being released on every path.

The lookup prepares a query against FORNECEDOR filtered by ID_ORGAO. If the key has 11 or more characters, it filters on CPF_CNPJ. Otherwise it filters on ID_FORNECEDOR, parsed with Integer.valueOf. It then shows the alert "Fornecedor não encontrado!" or checks that the digit-only document has 14 digits when somentePessoaJuridica is set, or 11 when somentePessoaFisica is set. Finally it calls mostrar. The only thing tying it to Java 7 is the try-with-resources around the PreparedStatement. I plan to keep the logic untouched and change only how the statement is closed.

I'll prepare the statement first, then open an inner try whose finally calls ps.close(). The outer try/catch(Exception) stays in place, so Util.erro still receives failures from preparing, executing or closing. If prepareStatement throws, there is nothing to close, which is why it sits outside the inner try. The early return after the "not found" alert still runs the finally, so the statement is closed on that path as it is today. A NumberFormatException from a non-numeric short key is also still caught by the outer catch. One subtle difference is that an exception thrown by close() now replaces the original exception instead of being attached as suppressed. That only changes which cause reaches Util.erro, so I accept it. The ResultSet was never closed explicitly, and the shared connection from getConexao is not closed here. Both stay as they are.

The same construct exists in Principal, RCMSItens, Funcao and RptRCMS, so each of them needs the equivalent rewrite, or the module still won't build. In Funcao the nested ResultSet resource also goes away. For verification, the module should compile at the older source level. A test should check that a missing supplier alerts and clears the fields, that the document-length rules still reject the wrong person type, that a valid hit calls mostrar with the id, name and digits, and that the statement is closed on every path.